The download service and the Firebase notification code still use bare magic numbers for the notification channel importance, the onStartCommand return value, intent flags and the ringtone type. That makes the behaviour hard to read and review. They should use the named Android framework constants, with behaviour kept identical.

In DownloadService.onCreate, on Android O and later, a NotificationChannel is created with importance 3. onStartCommand returns 1 after calling startForeground. Both literals carry meaning: 3 is NotificationManager.IMPORTANCE_DEFAULT and 1 is Service.START_STICKY. A reader has to know that to tell whether the service restarts after being killed. I'm swapping in the named constants. They have the same values, so channel behaviour and restart semantics stay exactly as they are. I won't change the importance or the restart policy while doing this, because that would be a separate decision.

The same pattern shows up in NotificationService. It has 67108864 for the intent flags, RingtoneManager type 2, and an SDK check against 26. I'm converting those alongside this file so the codebase reads consistently. Builder names like b0_2 and its fields are unclear, but they are outside this cleanup. No test should see any difference. At most, a check can confirm the channel importance and the START_STICKY return.